Adapters refer to the article listener and diff callback through clashing names: the listener lives in packages `action`, `listeners` or `app.listener`, and the diff callback is reached by several names. One consistent listener package and one callback entry point are wanted so the adapters compile and stay consistent.

This adapter in app.ui.littlepress imports ArticleActionListener from the `action` package and builds its BaseListAdapter with a top-level `articleDiffCallback()` function from `diff`. The sibling ArticleListAdapter in package `article` imports the listener from `listeners` and calls `ArticleDiffCallback.articleCallback()`. The ArticleAdapter in app.ui.article imports from `app.listener` and `app.diff`. So the same listener and callback are reached through several spellings. That is probably why the adapters and fragments disagree and may not build against one shared definition. I am settling on `listener.ArticleActionListener` and a single `ArticleDiffCallback.create()` factory in `diff`. Every adapter then points at one source.

Here I only change the two imports and the constructor argument. The adapter's view holders and the rest of its body stay as they are. Other files also need to switch over: the other adapters and fragments that implement ArticleActionListener. The old `action`, `listeners` and `app.listener` locations probably need to go so that nobody imports a stale copy. That still needs a look. A test should confirm that ArticleDiffCallback.create() treats equal articles as the same and that clicks still reach the listener.